The constructor parameters of CommandTask in CommandRunner have names that say nothing about their purpose (jOfVideo, bWave3) or that mislead (isAnimation gates the initial loading state). Give them names that match their real meaning, so callers and maintainers can tell what each argument controls.

CommandTask takes a Long called jOfVideo, a Boolean called isAnimation, and a Boolean called bWave3. It is unclear where these names come from, and they do not match what the values do. In onPreExecute, isAnimation only decides whether this task calls setLoading(true) and onProgress(5) on the listener, which is what the first task in a sequence should do. The Long probably carries a duration used for progress math, and bWave3 probably marks the last task, the one that finishes the run. I am renaming them to duration, isFirst and isEnd and keeping their order and types, so positional call sites compile without change.

Any named-argument calls or other uses inside the class have to be updated to match. I still need to confirm how the Long and the last Boolean are used elsewhere in the file so the new names fit. Behaviour stays the same, and a test only needs to check that just the first task sets loading and reports progress 5.